The classes that hold a DialogPresenter give the field different names. RiskLevelChecker calls it `view`, and ProductInfoFragment calls it `resultView`. Both names suggest a UI view or a result screen. In fact the object only shows and dismisses progress indicators, error dialogs, warnings, messages and confirmations. The names mislead readers and make the same collaborator look different from one class to the next. Please give the field and the constructor parameter one consistent, descriptive name. Nothing the user sees should change.

RiskLevelChecker gets a DialogPresenter through its constructor and stores it in a field called `view`. It then calls it in a few places. It shows a progress indicator when a risk-tips request was actually sent. In onData it dismisses progress and shows the error dialog. In onRiskTips it dismisses progress and, when isRisk equals "2", shows a confirmation. In onError it dismisses progress and shows a message. ProductInfoFragment does the same kind of thing, except its field is `resultView` and it is built with DialogFactory.forFragment. Neither name says what the object is, which is a helper for showing and dismissing dialogs.

I'll rename both fields, and the RiskLevelChecker constructor parameter, to `dialogHelper`. Changing the type name itself would ripple through DialogFactory and every caller, so I'll leave the type alone. Renaming only the fields keeps this a local, behaviour-neutral change. The field in RiskLevelChecker is package-private, so code elsewhere in the package could read `view` directly. I still need to search for such uses before renaming. Callers that pass the presenter positionally to the constructor are not affected by the parameter rename.

Every call stays as it is: same methods, same arguments, same order. That includes showProgressWithCode(null, 0), showMessageWithCode(null, desc, 1) and the confirmation with request code 2. The logic that treats a null or non-"2" isRisk as passed also stays untouched. The existing tests should pass unchanged. They should still confirm that progress is dismissed before each error or confirmation dialog, and that the progress indicator appears only when a request was actually sent.